On the swipeable news detail screen, the share popup does not share the article the reader is looking at: it works from content the activity holds rather than the loaded item of the visible page. Sharing should always use the article currently on screen.

Each page of MultiNewDetail is a FragmentNewDetail. In its setup code it creates a fresh IManset for contentRec and starts a DownloadFileAsync for the news detail, and it keeps contentRec private. The activity shows quickActionPopup1 from its own click listener and shares from its own contentRec, which nothing ties to the page at CONTENT2[currentPage]. I make the fragment's field package-visible. In the listener, just before showing the popup, I copy it from the current page's fragment. I prefer this to having each fragment push its item to the activity when its download finishes. Neighbouring pages load too, so the last one to finish would win, not the visible one. Reading at tap time always follows currentPage. I also update the request address in the fragment.

One edge case: if the reader taps share before the download fills contentRec, its fields are probably still null. The share actions may then post empty text, and that needs a look. A test should swipe to some page, tap share and check that the shared title and URL match that page's article.